The material and account selection bottom sheets take their listener and list as constructor arguments. When the app is rotated or restored from saved state, the framework rebuilds them without those arguments and they fail. After a restart an open sheet should simply close, so the user searches again instead of hitting a broken screen.

Today MaterialSelectionBottomSheetFragment takes a non-null listener and a listStr JSON string, and it keeps both only in fields. The class comment already warns that a fragment rebuilt through the no-arg constructor has neither. On restore, the FragmentManager needs that no-arg constructor, and the class does not have one, so recreation fails. Moving both values into a Bundle would keep the list, but the listener is the calling screen and cannot be put in a Bundle. Reattaching it would mean rewiring every caller. The simpler, honest behaviour is to close the sheet.

So I give the listener a null default and listStr a default of "[]", which gives the class a no-arg constructor. In onCreate I call dismiss() when listener is null. The click handler calls listener?.materialSelected before dismiss(), so a stray tap cannot crash. WrAddMaterialBottomSheetFragment, StockOvAddMaterialBottomSheet and AccountSelectionBottomSheetFragment need the same treatment, using emptyList() where the list is typed. Tests should open each sheet, call restartFromSavedState, wait for the owning screen, and assert that the tagged sheet is gone.